The banner slideshow loads its images through Glide calls with names like `g.b(...)`, `.a(...)`, `.h()`, `b_5`, `e()` and `c_4()`. These are unreadable and do not match Glide's documented API. The loading code should use Glide's normal, readable API. Other screens are being moved to that API as well, so image loading reads the same across the app. Behaviour must stay as it is: a bitmap load with the banner_default placeholder, no animation, and center-crop.

Right now the express-container branch of SlideShowViewNew builds a new ImageView and starts the load with `g.b(container.getContext())`. It passes the banner's image URL to `.a(...)` and calls `.h()` to get an `a_2` builder. It then calls `b_5(R.drawable.banner_default)`, `e()` and `c_4()`, and finally `a(imageView)`. The other files in this change map the same names one to one: `g.b` becomes `Glide.with`, `a(url)` becomes `load`, `b_5` becomes `placeholder`, `c_4` becomes `centerCrop`, `d_4` becomes `dontAnimate`, and `a(view)` becomes `into`. In the other files `a_9` and `f` map to `error` and `crossFade`. Going by those files, `h()` is probably `asBitmap()`, which would make the builder a `BitmapTypeRequest<String>`. `e()` is probably `dontAnimate()` in this bitmap chain, although it is worth checking against the library's own signatures.

I keep the step-by-step builder calls rather than one fluent chain, so the change reads one-to-one and the call order stays the same. The two imports change to `BitmapTypeRequest` and `Glide`. The URL, the `R.drawable.banner_default` placeholder and the click listener stay the same. There is no error drawable here, and I should not add one. A check should confirm that the banner still shows as a center-cropped bitmap with the default placeholder and no fade, and that the project compiles against the named Glide classes.